The intro activity's permission and version checks rely on bare numbers: the SDK level 23 and a permission result of 0. A reader has to recall what these mean, and a comment has to explain one of them. The goal is for these checks to say what they mean directly, using the platform's named values. This keeps the code readable and behaving exactly as it does now.

In AppIntroductionActivity, hasPermissions checks `Build.VERSION.SDK_INT >= 23` and treats any `checkSelfPermission` result other than `0` as a failure. A comment explains that 0 is PERMISSION_GRANTED. onDonePressed and onSkipPressed also compare against `23` to decide between `checkPermissionsAndStart()` and starting VoiceDictationActivity directly. I'll use `Build.VERSION_CODES.M` for the version test and `PackageManager.PERMISSION_GRANTED` for the grant test. These are the same values, so nothing changes at runtime. The comment no longer needs to decode the 0, so I'll reword it to name the constant. The file may still need a PackageManager import, which I should check.

I'm doing the same cleanup in VoiceDictationActivity. There I'm swapping the numeric error cases for the SpeechRecognizer ERROR_* constants and the storage check's 23 for M, and removing the now-unneeded SuppressLint. Since every comparison keeps its exact value and its `>=` and `!=` operators, a test only needs to show that hasPermissions returns false when any permission is denied and true when all are granted. It should also check that done and skip still route on M and later.